The collation error snackbar content reaches into its layout scope through terse, unclear members: it reads a bare field `b` to track helper changes and calls `a(...)` with a constant `ChainStyle.e` to chain the message and dismiss button. This is hard to read and fragile. The goal is for it to use the scope's named, public accessors so the intent is clear and layout behaviour stays the same.

Right now the lambda stores `constraints.b` as `revision`, calls `reset()`, builds the text and button references, and chains them with `scope.a(chainRefs, ChainStyle.e)`. After composing it compares `this.$constraints.b` with `revision` and calls `$onDone$delegate` if they differ. The comments already say what these stand for: `b` is the helpers hash used to notice that helpers changed, and the chain call groups the text and button together. So I am swapping in `getHelpersHashCode()` for the field read and `createHorizontalChain(chainRefs, chainStyleCompanion.getPacked())` for the chain call. The `chainStyleCompanion` local is already set and so far unused, which suggests this accessor is the intended one. I assume `ChainStyle.e` is the packed style. That still needs a check, because a different style would move the button.

I am keeping the read-before-reset and compare-after-compose order exactly as it is. The callback has to fire only when the hash really changes. The scope class has to expose these accessors, and that may change other files. A test should check that the text and button stay packed together, and that `onDone` fires only when the helper hash changes during composition.